Several dialog calls across the UI code pass bare integers such as 2 for the message type, which hides the intent from readers and reviewers. These calls should say plainly which kind of dialog they mean, a warning for example. What the user sees must not change.

In ImportSourcesAction2, when a selected source file is missing, the code shows "cannot be imported because it was not found" through CustomOptionPane.showTextDialog and passes 2 as the message type. That number only means something if the reader already knows the Swing values, where 2 is JOptionPane.WARNING_MESSAGE. I want to replace the literal with the named constant and import javax.swing.JOptionPane. CustomOptionPane probably passes this type straight into Swing's icon and option handling, so using JOptionPane constants fits better than adding our own enum. That is worth a quick check.

The value stays the same, so the dialog, its title and the skip-and-continue behaviour for the other selected files do not change. The same cleanup applies to the other actions that call showTextDialog, showNotificationDialog, showTypedDialog and showChoiceDialog with literals. In each case I have to match the number to the right constant. For example, 0,3 in a typed dialog becomes YES_NO_OPTION with QUESTION_MESSAGE, and 1 as a message type becomes INFORMATION_MESSAGE. No new test is needed beyond confirming the build compiles and the warning icon still shows.